Error codes across the Cognos wrapper are bare integers such as 905, 201, 8 and 9. Nobody can tell what a throw site means without checking the code table, and it is easy to reuse or mistype a number. Each code should have a readable, centrally defined name. The values that callers receive must stay the same.

In ContentManagerServiceWrapper, the data source lookup logs a remote failure and then throws CognosException(905). The same literal-number pattern shows up in Logon, ReportServiceWrapper, CognosUtil, CognosObject and ParseOutputThread. A literal like 905 says nothing about "failed to get data sources." Because the numbers are repeated everywhere, a typo or a clash between codes would go unnoticed. I am replacing each literal with a named constant from a shared ErrorCode holder in the common package. Here that constant is PUB_GET_DATASOURCE_FAIL.

I am using plain int constants rather than an enum so that the CognosException constructor and setErrorInfo can keep their signatures. Callers that compare or display integer codes will keep working. The main risk is a constant whose value differs from the literal it replaces. A test should assert that this failure still gives code 905 and that each constant equals the old number. Other call sites, such as the truncated ones in ReportServiceWrapper and CognosObject, still need the same conversion.